Several UI tests, including the app-update test, press buttons by calling their click handlers directly. That succeeds even when a real user could not reach the button. The tests should press buttons the way a user would, so a hidden or unreachable button makes the test fail.

Today the update test waits for the update dialog and checks that it is a VersionUpdateDialog with the title "发现新版本 4.2.0". It then calls performClick on right_btn and idles the main looper up to 1000 times, waiting for the install intent. performClick only runs the listener. It does not care whether the button is visible, laid out, enabled or covered. So the test would still pass if the dialog's confirm button were broken from a user's point of view.

The shared AccountTestSupport.tap helper already exists; ProfileTest uses it for the popup's "完成" button. I'll import it statically here and use it in place of performClick rather than write a local helper, so every test presses views the same way. The same swap goes into the push, base-activity, personal-center, comment and profile tests. tap probably needs the dialog's window to be laid out, so that is the thing to check in this test. The test should still prove that tapping the confirm button leads to the install intent.